Several Level members have names that say nothing about what they hold. `ad` holds the per-stage music table, `frameOrder` holds per-stage flags such as the boss-stage marker, and `init()` actually loads stage images. Give them names that describe their contents so readers of Level and its callers understand them.

Level builds `ad` as one row per stage, with the stage number in column 0 and the music name in column 1. MidiPlayer reads it to build "/Music/" + name + ".mid". `frameOrder` holds three shorts per stage, and column 2 is set to 1 on stages 4, 12, 19, 26 and 35. HudPanel checks that column to draw the corner icon. `init()` loads road and back image packs and sprite sheets. The javadocs already describe these roles, so the names are the only thing misleading readers. I'll rename them to `stageMusic`, `stageFlags` and `loadStageImages`. I considered a small wrapper type, but a straight rename keeps the layout and every index unchanged.

Every reference has to follow the renames: MidiPlayer, HudPanel, both GameView call sites (load step 6 and case 20), and Level's own comments on startX, loadExtra and release. The test that reads the music table also needs updating. It should still check that there are 49 rows and that each stage's column-1 name resolves to a .mid resource.